The Word editor's job tests only cover a few tasks today, such as opening a document and copying a heading. Many everyday editing jobs have no end-to-end coverage: find and replace, spell checking, fit-to-width zoom, go to page, toggling the keyboard, changing a text file's encoding, character and paragraph formatting, creating a new document from a template, and the menu rules for documents opened from another app. Each of these should be exercised through the running program the way a user drives it, so that regressions in them are caught.

The Word jobs test class opens fixtures with `open`, taps and types through helpers like `tap`, `type` and `text`, and so far only checks opening, editing and the copy of a heading. The other editor jobs a user reaches from the menu have no test. The Slides, Sheet and PDF job tests are growing the same way, so I add one test per Word job in this class and drive each through real menu clicks (`clickMenuItem`), dialogs and touch events rather than calling internals.

Some jobs depend on state the editor may or may not start in. Spell checking may already be on, and page layout may already be active, so I toggle `menu_quickword_check_spelling` or `menu_quickword_change_view` only when `isEnabled()` or `pageLayout` says so. For the misspelling I type "Wrold " after tapping near the top left. Where the word lands is not exact, so I step the tap across the line in 4-pixel steps until `getCurrentWord()` reports it. Turning checking off again must clear the current word.

For fit to width I compare the page width times the zoom with the control's width, within one pixel. For go to page I first need to be away from the top. A synthetic drag of ten moves from y=300 upwards does that, and I assert the offset is positive before I use the dialog. Entering "1" must bring `getScrollYOffset` back to 0 and close the dialog. The keyboard item should flip the shadow input method's visibility both ways. Find and replace fills both fields, presses replace-all, and waits until "strong words" shows and "bold" is gone.

Text file encoding is the phone path. A long press held for 1500 ms on a `sample.txt` brings up a menu dialog. I add a `clickItem` helper that finds a list item by its text and clicks it, and it fails loudly if the item is not offered. Picking UTF-16LE must set `getEncoding`. Then a save must actually write that charset, so after typing I register storage stats, save, and wait until the file decoded as UTF-16LE contains "Second line". Formatting needs a word selected, so a `doubleTap` helper sends two quick down/up pairs. The character toolbar's third child is italic, after the font name and bold. In the paragraph toolbar, the second group's third button centres the text and the third group's first button adds bullets. I expect alignment 2 and list style 1 from the cursor controller. These child positions are brittle, so I state their order in comments.

The menu rules need the menu as the editor builds it, so a `menu` helper fills a `RoboMenu` through `populateMenu`. A document from another app must lack `menu_new` and `menu_picker` but keep find and go to. Opened with the `openedFromQO` extra, the new-document item is there. Choosing the 2010 template must yield an intent, whether started or returned as a result, whose `documentPath` is a real `.docx` file and whose data is that file's URI.

Tests that rely on the tablet toolbar or the on-screen keyboard run with the `xlarge-land` qualifier. The encoding and template tests keep the default, phone-like configuration. Some of these may expose gaps, such as `populateMenu`, `getSpellChecker` or the toolbar getters, that need to be reachable from the tests, and that still needs a look.